The My Data overview seems to show the bank account in the contact card and the contact data in the bank card. The current test never catches this. It opens the overview straight from the add-on, reads the view model and checks only the address line. The contact-edit test also opens its screen directly with a prepared argument.

Each card should show its own section: addresses, contact data and bank account. The tests should reach these screens the way a member does: the start page tile "Meine Daten", tapping a row, and the add button's menu. That way the wiring between the data and the cards is actually covered.

Today `theOverviewShowsThePartnersData` opens `MyDataOverviewFragment` through `SignedIn.show` with `AddOnType.MY_DATA`. It pulls the view model out with `injected` and waits for `bankOverviewItems`. Then it compares only `addressOverviewItems`' `line2` with "Musterstraße 1 ". Nothing looks at what the RecyclerViews render, so the view model can be right while the screen is wrong. The email test is similar. It jumps into `MyDataContactEditFragment` with `MyDataEntryPoint.MY_DATA_EDIT_CONTACT` and an `isEmail` argument, and skips the path a member takes.

The fragment's wiring is where things go wrong. The binding hands `rvBank` in as `listTwo` and `rvContact` as `listThree`. However, `MyDataOverviewFragment` attaches the contact adapter to `listTwo` and the bank adapter to `listThree`. Each section's data therefore lands in the other's card. The view model cannot show this, so only a test that reads the rendered lists catches it.

In the fragment, I'll swap the two `setupRecyclerView` targets and add a comment on how the binding maps the ids. The alternative would be renaming the binding fields, but that touches the layout and everything bound to it. Swapping the adapters keeps the fix local.

The overview test starts from the start page tile "Meine Daten" and looks the lists up by `R.id.rvAddresses`, `R.id.rvContact` and `R.id.rvBank`. A small recursive `texts` helper collects only shown `TextView`s. The checks are these:
- The address list holds "Musterstraße 1".
- The contact list holds "erika.muster@example.org".
- The bank list holds "Musterbank Berlin" and no string containing "@". That last condition is what would fail under the swap.

The test then taps the first bank row and waits for `BankEditFragment`. It also waits for `viewModel.myDataConfig` to load, because the field is probably filled only after that. It then expects the masked IBAN "**** DE02100100100006820101" in `mIncludedContent.addressField`. That field name is unclear for an IBAN, but it is where the value goes. Settling on `rvBank` having children means waiting for the last list to fill, not the first.

For the email test, the path is the overview's `actionButton`, found through `DataBindingUtil.getBinding<ListContentBinding>`. I wait until it is shown, tap it, and find the `BottomSheetMenuFragment`. Then I tap the entry labelled with `MyDataOverviewFragment.BottomSheetItem.EMAIL`'s string and wait for the contact edit screen. The existing part stays as it is: it counts the "kontaktdaten" entries, types a malformed address and saves.

This needs helpers in `SignedIn`:
- `tap` checks that the view is shown and enabled before clicking, then settles.
- `clickable` finds a shown text and climbs to the nearest ancestor with a click listener, because labels rarely carry the listener themselves.
- `tile` waits for the dashboard's tile to appear, taps it and returns the opened fragment.

The test file drops the `injected`, `MyDataOverviewViewModel`, `AddOnType` and `MyDataEntryPoint` imports and imports the app's `R` for the list ids. Assertion messages print the collected texts, so a failure shows what each card held. The bank-edit assertion also confirms that a row opens the edit screen for its own section.